The beverage tag-list screens hardcode the page size 10 in the request body, and a separate field holds the same number for the "more pages?" check. Only comments keep the two in step. The request limit should come from that single value, so changing the page size cannot silently break paging.

In TagListBeverages_3 the request puts "limit" as the literal 10. Paging, however, relies on mLimit: it continues only while the last page came back exactly mLimit items. The doc comment on mLimit warns that it must equal the literal, but nothing enforces that. If someone edits one and not the other, paging stops after the first page. The fix is to put mLimit itself into the request and reword the field's comment, so it describes mLimit as the limit sent rather than a value to keep in sync. The page size stays 10 and skip handling is unchanged.

The sibling fragments carry the same duplicated literal with similar "must match" comments. They get the same treatment so no screen keeps the hazard. A test should check that the JSON "limit" equals mLimit.